The getter names on the ActionData interface do not match what callers read through them. For example, the dialog decides "collected" from isDownloadable and "digged" from isFollowing, and the report flow takes a group id from getPublishTime. Rename the accessors so each name says what value it returns.

Right now ActionData exposes getPublishTime, getStatus, isFollowing, getShareUrl, isDownloadable, getExtra and isOfflineEnabled. Callers use them for other things. VideoActionDialog sets isCollected from isDownloadable and isDigged from isFollowing. VideoReportDialog passes getPublishTime as the report's groupId and getShareUrl where a video id probably belongs. So the names hide the real meaning, and anyone reading a call site is misled. I'll rename them in place to getAdId, getDiggCount, isUserDigg, getVideoId, isUserRepin, getLogPassBack and isDownloadEnabled, and update the class comment to match. I'm not adding default aliases the way ArticleInfo does. ActionData's old names are actively wrong, so keeping them as aliases would let the confusion survive.

Every implementer and caller has to be updated. That includes VideoActionDialog's offline icon check and the report dialog, which now reads getAggrType for the ItemIdInfo. I still need to check whatever implements ActionData to make sure each getter returns the value its new name promises. A test should pin down that isUserRepin and isUserDigg drive the collected and digged flags. It should also check that isDownloadEnabled false selects the disabled download icon.